Two small spots in MomentUtils carry needless noise. One is a redundant cast to List<View> when reading from screensWithElements. The other is a third-party analytics loop that copies each element into an outer eventName variable. Tidy both so the code reads plainly, with no change in behaviour.

When building screen layouts, the code reads elements from screensWithElements and casts the result to List<View>. That cast is probably redundant because the map looks typed to hold List<View> values. I'll check the declaration before dropping it, since the cast only compiles away cleanly if the value type already matches. In the analytics dispatch, eventName is declared outside the loops and then assigned from events2D on every pass. It is only meaningful inside the inner loop, and the extra name adds nothing.

The simplest fix is to name the enhanced-for variable eventName and delete the outer declaration and the copy. I need to confirm that nothing after the loops reads eventName. If something did, removing the outer variable would break compilation, so the compiler will catch that. Block stays declared outside, as it is now. Behaviour should be identical, so existing tests of screen building and third-party event dispatch only need to keep passing. No new test is needed.